Building request parameters depends on the catch-all FundDataCenter class today. Callers reach the same helpers in two ways: through a nested FundDataCenter.RequestParams class, or through static methods directly on FundDataCenter. Callers across the app should use one standalone request-parameter helper with a single, consistent name. That makes the code easier to find and lets FundDataCenter shrink.

This home activity builds its two requests with FundDataCenter.RequestParams.buildSessionParams, passing the activity and a Hashtable with the customer number. One is the 5681 asset summary and the other is the 5684 position list. Elsewhere, some callers import the nested RequestParams class and others call FundDataCenter.buildSessionParams or buildSessionParamsWithToken directly. Having two paths to the same helpers is the problem. I am lifting RequestParams into its own class in the util.data package so that every caller imports com.elveza.android.fund.util.data.RequestParams. I could leave a forwarding nested class in FundDataCenter, but that keeps the ambiguity alive.

In this file only the import and the two call sites change. The request codes, the CustomerNo parameter and the sendRequest calls stay as they are. The new class must keep the method signatures callers use, which means buildSessionParams, buildSessionParamsWithToken, buildPostParams and toQueryString with the same arguments. The output must also match exactly, or servers will reject the requests. Every other importer needs the same update. A test should check that buildSessionParams produces the same map as before for a given input Hashtable.